In WidgetFragment, the value that fragments report as the extra pixel height their tile needs is stored under the misleading name "widget index", and the unused colour field is misnamed too. Readers mistake it for an ordering index. Rename these so the names say what the values mean, with no change in behaviour.

Today WidgetFragment keeps an int widgetIndex with setWidgetIndex/getWidgetIndex. Callers never store an index in it. AdsFragment passes the medium-rectangle ad height in pixels. MapFragment passes 60dp converted to pixels when an alert shows and 0 otherwise. AdditionalMapFragment passes the same 60dp when the map data carries an alert. A comment in MapFragment already has to explain that the "widget index" is really the extra height that TileWidgetView adds to the tile. The field colorRes is exposed through getColorRes, but nothing in this class visibly assigns it beyond the initial 0. It probably pairs with the height as an extra width.

I am renaming rather than adding a parallel accessor, because keeping two names for one value would keep the confusion alive. This is a rename only. The same values flow through and the 0 defaults stay.

Every caller has to move to the new names: these three fragments, the comment in MapFragment, and probably TileWidgetView, which reads the value. While I am in AdditionalMapFragment, I will replace the bare 1 passed to applyDimension with TypedValue.COMPLEX_UNIT_DIP, which is the same unit under a readable name. I also need to fix the stale comment in applyMapData so it names getActivity().

The project compiling is the main check. A test could also confirm that the tile height still grows by 60dp when an alert shows.